In the photo upload screen, the delete callback `actionDeleteImage` names its photo parameter `dPhoto`. That name tells a reader nothing, and the method has several steps: it restores the size limit, clears the picker selection and removes entries from the selection map. The parameter should have a name that says it is the photo being deleted, so the method reads clearly. Behaviour must not change.

Right now `actionDeleteImage(position, dPhoto)` checks the photo for null and then increments `MAX_SIZE`. If the picker activity is still alive, it calls `activity.deleteSelect(dPhoto.getPhotoId())`. It then walks the map entries through an iterator and removes any entry whose `PhotoInfo` has the same photo id. All three uses refer to the photo the user just deleted, but the abbreviation `dPhoto` hides that. I'll rename the parameter to `deletedPhoto`. Nothing else changes: same null guard, same id comparison, same iterator removal. This is purely a readability fix. Since this method overrides an interface callback, renaming the parameter does not affect callers or the interface.

The parameter is `final` and used only inside this method, so the rename covers the null check, the `deleteSelect` call and the id comparison. I should make sure no other reference to `dPhoto` remains, and that no field or local in the class already uses the name `deletedPhoto`, which would confuse readers. No new test is needed. Existing behaviour around deleting a photo, restoring its selectability and removing it from the map should stay exactly as it is, and a compile is enough to confirm the rename.